The prize-confirmed screen for loyalty rewards crashes when it opens without a reward, or with a reward whose id is missing. In those cases it should open normally instead of crashing, so users who redeem a reward always reach the confirmation screen.

In setupViews, bindRewardInfo() runs before the rewardPoint null check. It probably reads fields from rewardPoint, so a null reward would throw there. Inside the null-checked block, isEnjoyVoucher calls getRewardId().toUpperCase() directly, yet the very next branch already guards with getRewardId() != null. That shows a null id is expected, and today the screen would hit a NullPointerException on that id before the guard is ever reached.

I'll move bindRewardInfo() inside the rewardPoint != null block and add a null check on the id before the contains("ENJ") test. A null id then counts as not an enjoy voucher and keeps the placeholder title. I'm not rewriting the nested guard, because it already handles null. If rewardPoint is null, bindRewardInfo no longer runs and secondaryButton stays hidden. I still need to check what bindRewardInfo does in that case, since it may leave default text on screen. Tests should launch the screen with a null rewardPoint and with a null reward id and check that neither crashes, and that an id like "enj..." in lowercase still switches the subtitle and button.